Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments to learn that 0 means visible and 8 means gone. The visibility calls should use the named constants, so intent is clear at the call site and such explanatory comments are no longer needed. Behaviour must not change.

In SignInActivity, toggleViews passes 0 and 8 to AccessibilityUtils.setVisibility to show one sign-in form and hide the other. The doc comment exists partly to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the other listeners, adapters and activities being touched, both with direct view.setVisibility calls and with the AccessibilityUtils helper. I am replacing the literals with View.VISIBLE and View.GONE (and View.INVISIBLE where 4 is set). These constants have exactly those values, so this is a readability change only. I am also removing the comment fragments that translated the numbers. I am not adding a wrapper or enum, because the framework constants are already the standard vocabulary.

I need to keep what the doc comment says about the logic: the DNS select button is shown only on tablets, and the false branch does not hide it. I am only renaming constants, so that behaviour stays as it is. Each file that gains View references probably needs an android.view.View import if it lacks one. The resource-ID literals stay as they are. Any remaining getVisibility() comparisons against 8 still need a look. No new test is needed beyond checking that the toggle still shows exactly one form in each branch.